In the meeting file selection dialog, which shows a web page, pressing back always closes the whole dialog, even after the user has navigated deeper into the file page. The back action should return to the previous web page when there is page history, and close the dialog only when there is nowhere left to go back to. The file page's web view events should also be logged so problems with it can be diagnosed.

Right now the dialog, a MeetingDialogFragment2 subclass, keeps a webViewTool but does not override goBack(). So back probably falls through to the base behaviour and dismisses the dialog, throwing away whatever page the user had reached. I'll override goBack() to ask webViewTool.canGoBack() and call webViewTool.goBack() when it returns true, and to dismiss() otherwise. I'm adding a null check on webViewTool because back can arrive before the view is built or after teardown. I'm keeping the decision inside goBack() rather than hooking key events on the web view directly, so that all back paths share one rule.

The file page also needs a MeetingWebViewTool.WebViewHandler. I'll write a small static nested WebViewEventHandler that only logs: page started and finished with the URL, title received, progress changes, and errors with code, description and failing URL at error level. Its TAG comes from the dialog's simple name. It is static and holds no dialog reference, so it cannot leak the fragment. Where it gets registered with webViewTool still needs a look. A test should check both cases: with history present, back navigates the web view and the dialog stays open; with no history, or a null webViewTool, the dialog dismisses.